On the settings screen, the language row opens a wheel that lists "Follow system" first and then the app's languages, but pressing Apply does nothing. The dialog stays open, the locale does not change and nothing is saved. Picking a language should actually switch the app to it. The dialog should close, the chosen language should become the app's locale and be remembered in the language settings, and the app should restart at its launcher so every screen picks up the new language.

Right now LanguageDialog fills its wheel from languageLabels and gives btnApply an empty click listener. SettingClickListener kind 4 also shows the dialog with no listener attached, so an apply has nowhere to go. The test for job 40 only checks that the wheel's first two entries are "Follow system" and "English". The fix has two parts. The dialog has to report the pick and dismiss itself, and the settings screen has to act on that pick.

The wheel's rows are the `language` list's entries in order, so on apply the dialog can pass `language[wheelLanguage.currentItem]` to `languageListener` and then call `dismissSafely()`. I don't want to write a second locale-switching path in the settings code. ChatActionHandler kind 2 already applies a language, taking index 0 to mean the device's language and any other index for a fixed one, so I'll reuse it. The pick can be mapped by comparing its name with `Language.phoneLanguage.name`, sending 0 for follow-system and 1 otherwise. It's probably worth checking that kind 2 really stores the follow_system flag, key_language and key_country in the "language_setting" prefs and restarts at AppLaunchActivity. If it does, the settings screen gets that behaviour without any new code. The header comment of SettingClickListener should mention this route as well.

The test should select the third wheel entry (index 2) and clear any started activities before pressing apply. After apply it should check four things: the LanguageDialog fragment is gone, the app's configuration locale is pt-BR, the prefs hold follow_system false with "pt" and "BR", and the next started activity is AppLaunchActivity.